The QR code payload in QRCodeGenerator is built with an unclearly named class `A.A.O` and its method `E`. It should be built with the standard org.json JSON object API, so the code is readable, maintainable and relies on a well-known library.

Right now QRCodeGenerator assembles the QR payload by creating `new O()` from package `A.A`, chaining `.E(key, value)` for URL_KEY, TICKET_KEY and CATEGORY_KEY, and calling `toString()` on the result. Nobody can tell from those names what the payload looks like. The chained key/value calls followed by `toString()` suggest it produces a JSON object, and org.json's JSONObject has the same fluent shape with `put`. I'll swap the import to org.json.JSONObject and replace the three `E` calls with `put`, keeping the keys, the values and the chaining order.

Other things need checking. The build has to carry org.json as a dependency. Any other uses of `A.A.O` elsewhere should probably move over too. I also want to confirm that `put` handles a null localAddress, sessionTicket or category the way the current code does, since JSONObject drops a key when its value is null. A test should decode the generated string and assert that all three keys are present with the expected values.